Remote application commands started by the cache cleanup step, and by the other application recovery steps, are aborted whenever the job is stopping, not just when it is cancelled. They should abort only on a real cancellation. The recovery steps should also share one consistent remote callback behaviour.

Today the inner CallBack in CacheAppCleanupStep implements RemoteExecutorCallBack directly. Its isCancelled() returns vnajc.isStopping(), and its Javadoc says the remote executor may abort "once the job is stopping." Stopping probably covers more than an explicit user cancel. If so, a job that is only winding down can cut a remote cleanup short and leave the host half cleaned. The same pattern is copied into the Oracle, SAP HANA, OS volume and cache rescan steps, so I am fixing all of them together rather than just this one.

I want isCancelled() to read vnajc.isCancelling() instead. I also want CallBack to extend a shared ApplicationCallBack in the helper package, so common callback behaviour lives in one place instead of being repeated in every step. That base class still needs a look to confirm it satisfies RemoteExecutorCallBack. The per-step statusUpdate and isCancelled overrides stay. The Javadoc still says "stopping" and should be updated to say "cancelling." A test should check two things: a job that is stopping but not cancelling does not report cancellation to the remote executor, and a cancelling job does.